In SplashActivity, two private methods have names that say the wrong thing. applyFitsSystemWindows actually sizes and shows the status-bar header view. setTransparentStatusBar actually checks the network, loads configs and requests the splash ad, or schedules the no-network exit. Anyone reading the privacy-consent paths, which all call the second method, is misled about what happens next. Each method should carry a name that matches what it does, with behaviour unchanged. The same mislabelled names appear in several other activities and should be cleaned up consistently.

Right now SplashActivity's initView calls applyFitsSystemWindows and then setStatusBarColor. On KITKAT and above, that method makes headerStatusBar visible and sizes it to StatusBarHelper.getStatusBarHeight. Its javadoc already says so, and also notes that the cast requires a RelativeLayout parent. setTransparentStatusBar makes nothing transparent. If NetworkUtils.isConnected is false, it posts MSG_NOT_NET after SPLASH_DELAY_MS. Otherwise it goes on to request configs and the splash ad. It is reached from three places: the already-accepted branch after PrivacyUtils.setAccepted, and the two privacy-dialog callbacks, both of which also put "isAgree" into ConfigUtils.

The fix is a straight rename. I'm using fitStatusBarHeader and loadConfigsAndSplashAd. I'm not inlining the bodies or moving them into the base class. The second method has three call sites, so inlining would triplicate the network/config logic. The first is activity-specific because of the RelativeLayout cast, so it isn't a good candidate for BaseActivity. Both methods are private, which means only this class's callers need updating. I keep the existing javadocs because they already describe the behaviour correctly. Nothing about ordering, the KITKAT guard or the delay changes.

The same two names were reused with unrelated meanings in other activities, so they get matching renames. In VideoManagerActivity they become requestStoragePermissions and updateSelectionViews. In CleanWXFileActivity they become openImageClean and openFileClean. In FileManagerActivity they become openAudioManager and openBigFile, and TAG4 becomes TAG. In AppManagerActivity the method becomes loadNativeAd. One VideoManagerActivity also has an empty setTransparentStatusBar that can simply go. openBigFile is public, so I still need to check for callers outside its class. Since behaviour is identical, a test only needs to pin down that each path still happens. Accepting privacy with no network should post MSG_NOT_NET, and the header should stay visible on KITKAT and above.